Session cancel paths across the RCS API wrappers pass a bare literal 1 to abortSession, and nearby code compares session states and statuses against raw integers. Readers cannot tell what the numbers mean. The wanted outcome is that intent is readable at each call site while runtime behaviour stays exactly as it is.

Right now IpCallSessionImpl.cancel() calls session.abortSession(1), and the 1 is presumably the "terminated by user" reason code. The same literal appears in the enriched call, rich call, messaging and chat wrappers. A few of those carry comments, such as "Termination reason code 1", which shows the number alone doesn't explain itself. ImsServiceSession probably already defines TERMINATION_BY_USER. I'll reference that constant rather than add a local one, so every wrapper shares one definition from the core session class. I need to check that its value really is 1. Otherwise cancelling would send a different reason than it does today.

For this file the work is the import plus one call site. The sibling wrappers get the same treatment, and the state and status comparisons there move to the ImsServiceSession and EventLogData names. A test should confirm that cancel() still calls abortSession with the same value as before.